The code-generation class that turns a shape's path into Java source switches on bare integers, 0 through 4, for the segment types a PathIterator returns. A comment explains the mapping, but the case labels themselves say nothing. Anyone reading or changing the move, line, quad, cubic and close handling has to check the numbers against the iterator's documentation. The same pattern appears in the path XML export and serializer code. The switches should read in terms of the standard segment kinds, with no change to the code generated for any path.

The generator walks a path with a PathIterator. For each segment it switches on the value of currentSegment(af) and appends a line of generated source: moveTo, lineTo, quadTo, curveTo or closePath. Every coordinate is scaled against the stored pw and ph so the shape follows getWidth() and getHeight(). This happens in two places. The first loop builds a string with s = s + ...; the second writes each line through methodSourceBuilder.appendLine. Both switches label their cases 0, 1, 2, 3 and 4. Only the first has a comment saying these stand for SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, so the second loop relies on the reader already knowing the mapping.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to translate each number in their head, and a typo or a swapped case compiles silently. The AWT interface already defines the constants as compile-time ints, so I can use PathIterator.SEG_MOVETO and the others directly as case labels. Their values are exactly 0 to 4, so behavior stays identical. With the labels self-describing, the comment that spells out the mapping becomes redundant and I'll drop it. I'll keep the comment about each coordinate becoming a fraction of the size, because it explains the scaling rather than the numbers.

I considered writing a small enum or a lookup table of segment handlers. That would be more churn than this needs, and it would add a layer of indirection over an interface the code already depends on. Named constants on the existing switch change only the labels. I need to check that PathIterator is imported in this file. It probably is already, since the class calls currentSegment, but that still needs a look.

The same switch appears in the path XML exporter and the path serializer, so I'll update those too. There is one point to hold there: the segType attribute written to XML must stay the literal integers 0 to 4. The stored format is a number, and the reader side presumably parses it that way. Only the case labels change, not the values written. Any other switch on currentSegment elsewhere in the project deserves the same treatment, and a search should find them.

The change compiles to the same bytecode for the switch, so a test mainly needs to pin down that output is unchanged. I would generate source for a path containing one of each segment type and compare it with the text produced before the change. For the XML side, I would serialize the same path and check that segType values 0 to 4 and the seg coordinate attributes come out exactly as before, including a close segment carrying no coordinates.